DurationFormatter carries a pile of one-line aliases that only forward to other methods. normalizeNumber, normalizePhone, normalizePhoneNumber, toContactKey and format(String) all do what toSyncFormat does, and there are similar duplicates for validity checks, initials, integer duration formatting, price formatting and date parsing. Callers pick names at random, so it is hard to tell which behaviour is meant or to find all users of a rule. Each operation should have one name, and every call site should use it, with behaviour unchanged.

Today DurationFormatter has a small set of real methods: toSyncFormat, isValidPhoneNumber, formatDuration, formatNumber, formatPrice, parseInt and parseStartDate. Around them sit many single-expression wrappers that add nothing. Six String-to-String names forward to toSyncFormat. isValidNumber forwards to isValidPhoneNumber. format(int) forwards to formatDuration. formatAmount and formatRate forward to formatPrice. getInitial and isValidInput forward straight to DateParser. Five names, toMillis, parseMillis, toTimeMillis, parseTime and parseEndDate, all call DateParser.toMillis. The overloaded format(String) and format(int) are especially confusing because they do unrelated things.

I will delete the wrappers instead of marking them deprecated. They contain no logic, so each call site can switch to the canonical target with no change in behaviour. For the date aliases I am removing the indirection entirely: callers use DateParser.toMillis directly instead of DurationFormatter keeping one forwarding name. The same goes for getInitial and isValidInput, whose callers probably should call DateParser.normalize and DateParser.matches directly. getInitials stays as the one remaining forwarder for now.

Every caller has to move in step, or the build breaks. CallLogAdapter2 needs toSyncFormat, DateParser.toMillis (which means adding an import) and formatPrice. InboundCalling switches to formatDuration and toSyncFormat. SimRegistActivity switches to isValidPhoneNumber and toSyncFormat. SettingsStore now imports DateParser in place of DurationFormatter. Those files are touching other things in the same pass, such as the country lookups, but the parts tied to this work are only the renames. I still need to search the project for any other callers of the removed names. Tests should pin down that toSyncFormat strips non-digits and leading zeros and returns "" for null, that formatDuration(65) gives "00:01:05", and that isValidPhoneNumber rejects null and inputs outside 6 to 15 digits.